The notification settings accessors on BetaStateManager are named inconsistently. Callers use getNotificationSoundUri, isVibrateEnabled versus isVibrationEnabled, getLedColor versus getLedColorIndex versus getLedColour, and so on. The same setting goes by several names, which makes it easy to read the wrong one or break the build. The accessors should follow one consistent naming scheme everywhere.

Right now the notification manager builds its defaults from settings.getNotificationSoundUri(), isVibrateEnabled(), isHighPriorityEnabled() and getLedColorIndex(). Other callers reach the same values through different names: isVibrationEnabled, getLedColor, isPriorityNotificationEnabled versus isPriorityNotificationsEnabled. Having one setting under several spellings is the root problem. My plan is to rename the settings API to noun-style names: notificationSoundUri, notificationVibrateEnabled, priorityNotificationsEnabled and notificationLedColour, with priority-prefixed counterparts for the priority channel. I'll update every caller rather than leave alias methods behind, because aliases would keep the drift alive.

In this file the change is only a mechanical swap of the four reads. The comment still holds: notificationSoundUri must return a non-null string for Uri.parse. The value feeding customLedColorIndex now comes from notificationLedColour. I need to check whether that accessor returns an index, as the variable name suggests, or an actual colour. The settings screen's getLedColourIndex suggests it is probably an index.

Other callers need the same renames: the settings activity, the chat notification and the alert adapter. The sound constants also move to DEFAULT_NOTIFICATION_SOUND_URI and DEFAULT_PRIORITY_SOUND_URI. Behaviour should not change, so a test should check that each old and new accessor returns the same stored preference.